The camera connection tests stop at the handshake: they confirm the device UUID and a status value, but nothing checks what the app does next. Two behaviours go untested. One is fetching the camera's recordings list, with its order, lock state and duration. The other is storing the firmware version and device id in preferences. The tests also leave the app's screens open after each run, so the phone's live port can stay held into the next test. I want both behaviours covered end to end against the simulated camera, and I want each test to start clean.

Today each test in ConnectTest launches MainActivity on the simulated camera Wi-Fi. tearDown only closes the CommandHub client and stops the camera. Any activity still running keeps its fragments alive. Going by what I expect of IndexFragment, it holds the live port 2224 until its screen ends. A second test in the same run could then fail to bind, or get stale frames. So before closing the client, tearDown should finish whatever host.current() returns and let the host run briefly. It repeats this a few times, capped at five, because finishing one screen can bring another to the front. The cap keeps a screen that refuses to close from hanging teardown.

For the recordings test, I listen for the responding_video_desc_request broadcast and wait up to 20 seconds. Then I check the camera received the "1 0041 " request. Checking only the broadcast would not prove the app asked for the list at all. To check ordering, I rebuild the expected content of DCIMA/vf_order.txt from camera.sd().recordings(). Each entry is a slash-prefixed path relative to the SD root, with backslashes turned to forward slashes so the test also runs on Windows hosts. The file must match that exactly. On the app side, ParseHelper.getSortedVideos() should give the same file names, newest first. So I reverse it by inserting at index 0 and compare with the camera's order. I also pin the count of locked files to two and the first entry's duration to 60. Those values depend on the simulated SD fixture, so the fixture probably needs a look if it changes.

The version test waits for both soft_id and device_id to appear in the app's SharedPreferences, up to 15 seconds. It asserts the camera saw "2 0550 0" and "2 0551 0", then checks the stored prefixes "R168-5201N84-" and "DV". I match prefixes, not full strings, so the simulated firmware's suffix can change without breaking the test. I read preferences through PreferencesHelper, not by a file name I'd guess, so the test follows wherever the app really stores them.

I considered resetting state by killing the CommandHub connection alone, but that does not end the fragment that owns the live stream. Finishing the activities is the cleanest way to trigger the app's own cleanup. Only the test file changes; the new imports cover SharedPreferences, VideoInfo, ParseHelper and PreferencesHelper.